When a customer books a service appointment, the dealer's bookable slots come back from the server as dates. The scheduling screens, however, work with ServiceTime items that each hold a local date-time string. Every caller today has to convert the dates by hand, which is repetitive and may format them inconsistently. We want one shared conversion so that every screen shows the same slot text.

DateFormats already holds the shared formatters, and formatDate(SimpleDateFormat, Date) simply delegates to format.format. I can build the slot list by formatting each Date with the class's existing dateFormat field and wrapping the result in a ServiceTime. Keeping this in DateFormats means callers do not have to know which pattern is right. I still need to check that dateFormat really produces the local date-time layout that ServiceTime and the scheduling screens expect, and which timezone that formatter is set to. I return an ArrayList rather than a plain List because the receiving code probably needs a concrete, mutable list, for example to put in a Bundle or an adapter.

The list order follows the input order. An empty input gives an empty list. A null list, or null entries in it, are not guarded against, so I need to confirm that callers never pass them. The callers that convert by hand today need to switch to the new helper. A test should format a few known dates and assert the exact strings, the order, and that empty input gives an empty result.